The fly toggle keybinding is defined with a bare integer key code, 71, and a comment that explains it means G. Readers should not have to know GLFW numbering to see the default key. The aim is a readable default binding that stays on G and keeps the same in-game behaviour.

In Keys, FLY_KEY_MAP is a KeyMapping of type InputConstants.Type.KEYSYM in the IN_GAME conflict context. Its default key is the literal 71, and only a comment says that means G. If someone later edits the number or the comment, the two can drift apart, and nothing ties the value to a named key. LWJGL's GLFW class defines GLFW_KEY_G, which has the value 71. Using that constant keeps the binding identical and lets the code say which key it is, so the parenthetical in the comment can go.

I could define my own constant in Keys. Reusing GLFW's is simpler and matches how KEYSYM codes are meant to be referenced. The only other edit in this file is importing org.lwjgl.glfw.GLFW. This is the same kind of tidy-up as the renames elsewhere, resettButton to resetButton and a loop variable to message. Nothing changes at runtime, so a check only needs to confirm that the default key still resolves to G.